The Robolectric test helper can't reach a popup menu. On another user's profile, opened from the leaderboard, the overflow menu holds Block and Unblock. A test can tap the icon that opens it, but the menu's items never show up among the screen's nodes or texts, so nothing in it can be clicked. Tests need to open that kind of menu and pick an item the same way they use dialogs and the main screen. Without this, blocking and unblocking another user can't be covered end to end alongside the rest of the profile checks.

Right now `nodes()` collects semantics roots from the current activity's decor view and from any shown dialog whose context belongs to `current`, and nothing else. A Compose `DropdownMenu` is neither of those. It is a popup with its own window view, added through the activity's window manager, so its semantics tree is never walked. `tap` and `click` then find no "Block" item. Robolectric's `ShadowWindowManagerImpl` can list the views added to a window manager. I'll extract it from `current.getWindowManager()` and add every view it returns as another root.

I'll build one list of window views first and call `roots` on each at the end. Then I can skip a view already listed (a dialog's decor view may well be registered with that manager too) so no nodes come out twice. I'll also require `isAttachedToWindow()`, since a dismissed popup may still be listed, and require `ownerOf(popup.getContext()) == current`, the same ownership filter the dialogs use.

Reaching the popup's nodes is not enough. After the tap, `tap` idles the main looper until idle. A popup probably needs several frames to lay itself out, because it polls where its anchor is on every frame. Idling alone may leave it unplaced or give it no bounds. So I'll split the hit-testing and click invocation into a private `touch`. `tap` stays `touch` plus an idle. A new `tapMenu` runs `touch` and then 25 rounds of idling the looper for 20 ms plus `frame()`. That gives a bounded run of frames rather than waiting for an idle that may never come. I considered folding this into `tap`, but every ordinary tap would then pay for the extra frames, so I'll keep it opt-in. The `@SuppressWarnings("unchecked")` moves to `touch` with the cast.

A profile test should open Elif Kaya's profile from Community and check the stats. It should then `tapMenu` at the overflow icon, click "Block", confirm with "Yes", and assert "Favourites" disappears. After that it unblocks the same way and asserts "Favourites" returns. That checks both that the popup's items are found and that selecting them works.